The repository class hides several failures. If the model manager service cannot be reached during construction, the user sees an error dialog but the object is still built as if nothing went wrong. A failed ad-hoc report run can crash with a null pointer instead of being flagged as an error. Some UDF publish failures and channel lookup failures are dropped or only printed to the console. A failed workspace start ends the JVM with a success exit code. The workflow URL is parsed wrongly for schemes other than plain http. Each of these failures should be reported clearly to the user, the caller, or the calling script.

Right now the constructor catches the service connection failure, fills in an error dialog with the fixed service-error text from RB and the stack trace, shows it, and then carries on. The caller gets a half-initialised repository and only fails later, somewhere less obvious. I want to keep the dialog so the user still sees the explanation, then rethrow the same exception so construction actually fails. The catch type decides whether the constructor signature has to declare it, and every place that constructs this class needs a look to confirm it can handle the exception. Because the following code replaces the static rootFolder, rethrowing also means a failed construction probably no longer touches it, which I think is the right outcome.

In the ad-hoc report path, executeReportingTask can give back null. The code calls er.hasSASError() on it directly, so a failed execution becomes a NullPointerException. The least disruptive fix is to treat a missing log as an error: error is true when er is null or when it reports a SAS error. I have to check whether anything later in that block reads er again without a guard, because it would fail the same way.

The UDF publish method keeps results in a map keyed "0" to "3". A ServiceException whose root cause is not a GenericError currently falls through and leaves the map empty, so the caller cannot tell a silent failure from no result. I'll add an else branch that reports the exception through ExceptionListener, the way other failures are surfaced, and stores its localized message under "0". "0" already holds authorization, information and other failure messages, so callers that read it need no change. I'll update the comment above the map to say this. getChannels has the same problem: RemoteException and ServiceException are only printed with printStackTrace. I'll send both through ExceptionListener instead and keep returning the partial list, which is empty if getChannels itself failed, so the contract stays the same.

getNewWorkspace calls System.exit(0) after a startup failure. That tells wrappers and scripts the process succeeded. It should exit with 1, and the Javadoc has to say so too. workspaceFailedToStart is still set before the exit.

The workflow URL code assumes an "http://" prefix by taking the length of that string. For an https URL this cuts off one character too few. I'll keep that default, but when "://" appears after position zero I'll set the prefix length to that index plus three. That covers any scheme without a special case for https. A URL with no "://" keeps the old behaviour.

Tests should cover these points. A failing service connection in the constructor propagates the exception. A null ExecutionLog counts as an error. A non-GenericError ServiceException puts its message under "0". getChannels returns an empty list when the service throws. The prefix length is right for both http and https URLs. The exit code is hard to unit test, so I'll check it by hand.